The pricing-page fragment for video and voice match is hard to read and maintain. Its types and calls go by short, unclear names such as x10.m_2, a20.b_2, x10.s_2, v0.a_2 and kotlinx.coroutines.flow.i_2, and by single-letter methods like w, d and b. Nobody can tell at a glance that these are Rx observables, disposables, singles, a Compose lambda and a coroutine Flow. I want the fragment written against the real RxJava, Compose and coroutines types and method names. Its behaviour must stay exactly as it is, in step with the sibling fragments and view models that are getting the same cleanup.

Today the fragment works, but reading it is guesswork. In setupViews the back button's click stream is typed as x10.m_2 and throttled with w(1L, TimeUnit.SECONDS). The comment next to it says only the first tap in each one-second window gets through. The observer is attached with d, and the container is typed a20.b_2 and filled with b. The event-sending code holds an x10.s_2, the Compose content is a v0.a_2, and the game-host availability result is a kotlinx.coroutines.flow.i_2. The comments describe what these do, but the names do not, so every reader has to trust the comments.

The cause is only naming. The comments already state the semantics: throttle-first clicks, a composite disposable that ends subscriptions together, a fire-and-forget single on the io scheduler, a Flow collected in viewModelScope. So I map each opaque name to the type it plainly is. The click stream becomes io.reactivex.Observable with throttleFirst and subscribe. The container becomes io.reactivex.disposables.CompositeDisposable with add. The send-event result becomes io.reactivex.Single, the content becomes androidx.compose.runtime.internal.ComposableLambda, and the availability result becomes kotlinx.coroutines.flow.Flow. The same mapping is going into RetargetingFragment, Html5GameLoaderViewModel and MoreGameActivity, and I keep this file consistent with them.

I could add wrapper helpers with readable names around the existing calls. That leaves two vocabularies in the codebase and hides the library API that people already know, so I use the library names directly. I am also not reworking the logic. The uninitialized-property checks on compositeDisposable and ui stay as they are. The subscribe-then-add order stays. The fire-and-forget callbacks stay.

A few spots need care. setContent on the ComposeView takes a two-argument function, so I cast the ComposableLambda to kotlin.jvm.functions.Function2. That should be a no-op at runtime, but it is worth confirming. The chained scheduler calls .j(...) and .g(...) on the Single stay as they are for now. The first sendEvent branch still calls request.b while the second gets subscribe. That mismatch needs a look so the two branches end up consistent rather than resolving to different methods. The FragmentViewModelLazyKt import is pointed at wt.FragmentViewModelLazyKt, and I need to check that this is where the helper this file relies on actually resolves in the project.

Beyond this file, the other files using the same opaque names need the same treatment, or the build will mix types that only line up by accident. The observer class g20.i_2, the single observer g20.f_2, hy.a_2.a and v0.b_2.c keep their names here. Their return types must be assignable to the new declarations, which probably holds but the compiler will confirm. Some sibling files keep w or .b in places while switching the declared types, so compiling the whole module is the real check.

A test should pin the behaviour down, not the names. A second back tap inside one second must not dispatch the action again. The back-click observer must end up in compositeDisposable, and disposing that container must stop further clicks. A missing compositeDisposable must still throw the uninitialized-property error instead of leaking the subscription. Sending a tk event must not surface success or error to the caller. When the compose path is eligible, composeView gets content and contentLayout is gone.